On the posts calendar, tapping a day does not bring up the posts for that day, so the list under the calendar does not follow the date the user picks. Picking a date should show that date's posts: the rows refresh at once, then again when the posts arrive. Moving to another month should also mark which days of that month have posts. Without this, the calendar cannot be used to browse scheduled and sent posts by date.

Today the adapter does one load when it binds the calendar header. It loads the month decorations for the calendar's current date, and only while the decorator state has no entries, so rebinding the header does not load them again. Nothing in the adapter reacts to a date being picked, so the post rows never change with the selection. I will implement onDateSelected in CalendarPostsAdapter. It replaces the loader field with a new PostsForDateLoader for the picked date, calls notifyDataSetChanged right away so the rows rebind, and then calls load(). The loader should rebind the rows again when the posts arrive. I still need to check that the adapter is registered as the calendar's date-selected listener. I also need to check what happens when an older loader finishes after a newer one has been started.

Because the bind-time load is skipped whenever posts already exist, it cannot cover month changes. CalendarViewHolder will load the post dates in onMonthChanged for the newly shown month. The decorator state's names change with this work: entries becomes posts and loadMonth becomes loadPostDates. The status holder's statusIcon becomes statusDot, so those call sites must follow. Tests should pin down three things. Selecting a date creates a loader for exactly that date and rebinds the rows. Rebinding the header with posts present does not reload. A month change loads the dates for the new month.